Three tests in the orders test class each repeat the same seven-step sequence to reach an upcoming order's detail screen. Each one switches to the Orders tab, moves the pager to the upcoming page, waits for exactly one order, clicks it, and waits for the detail screen to show a total. Because the sequence is duplicated, a change to that navigation has to be made three times and the copies can drift apart. I want that navigation defined once and reused by each test, with no change to what any of the tests assert.

Right now three tests repeat the same block word for word. The first checks the order detail total and items, the second covers editing an order with a card added, and the third covers offline behaviour on the edit screen. The block calls tabPage(home, 2, OrdersFragment.class), sets OrdersFragment.pager to item 1, settles, and awaits exactly one child in the upcoming list's R.id.ordersList. It then asserts that clicking that child succeeds, settles again, and awaits until top(home) is an OrderDetailFragment whose total_val_txt has non-empty text. Everything after that point differs between the tests. The first asserts "$ 21.00" and the burrito text, and the other two go on to click editOrderTxt or take the network offline.

The problem is only duplication. The three copies are identical, including the lambdas inside them, and the setup before each one is similar: signIn, placedOrder("1001"), and Start.launch(). If the upcoming page index, the list id or the readiness condition on the detail screen ever changes, every copy has to be edited.

I'll extract a private static helper that takes the home Activity and performs exactly those steps. I'll put it beside the other static helpers in the class, such as list(Fragment, int), with a short doc comment saying it opens the one upcoming order and waits for its total. I'm leaving signIn, placedOrder and the optional card POST out of the helper. They vary across the tests, since one test adds a card first, and they are setup rather than navigation. Folding them in would need parameters or separate variants, and that adds more than it removes. Only the Activity argument is needed, because everything else comes from static state such as OrdersFragment.pager and OrdersFragment.upcomingOrdersFragment.

Behaviour must stay identical. The helper keeps the assertTrue on performClick, so a failed click still fails the calling test, and it keeps both settle() calls in the same order. In the helper, its lambdas capture the home parameter instead of a local variable. That works the same way, since home is effectively final. The caller still casts top(home) to OrderDetailFragment afterwards, which is fine because the helper's await has already confirmed that type. The helper assumes exactly one upcoming order, which matches all three callers since each places one order.

Nothing outside this test class needs to change. No new test is needed because this is a pure refactor. The three existing tests pin the behaviour down, and they should pass unchanged, still showing the "$ 21.00" total in the first one and reaching the edit screens in the other two.